The generated binding classes, ActionTextBindingImpl among them, call their base class through short, unclear names such as F0 and Y rather than the data binding library's named methods. They also give no way to force a full rebind. I want them to use the standard ViewDataBinding API so they are readable and work with the library's usual lifecycle, including invalidateAll.

Today the ActionTextBindingImpl constructor gets its four view slots from ViewDataBinding.F0(view, 4, null) and calls super(0, view, null). Both variable setters mark their dirty bit (0x1 or 0x2), then call Y() before requestRebind(). I read F0 as the view-mapping step and Y as the change notification. The plan is to use mapBindings(null, view, 4, null, null), the super(null, view, 0) argument order, and notifyChange(). The sibling bindings (InfoRowDetailBinding, EditorBinding, ItemTitleBinding) get the same rename of J0, H0, C0, L0 and z0, so this class should match them rather than keep its own aliases. I still need to check that its other overrides use the standard names.

Once the class extends the real ViewDataBinding API, invalidateAll and onFieldChange probably have to be implemented. There are no observable fields, so onFieldChange just returns false. invalidateAll must set the bit that forces the initial full pass. Here that is 4L, because 0x1 and 0x2 are already taken by the two variables. The siblings use 2L for the same purpose. I need to confirm that 4L is the value this constructor seeds, or the first bind and a forced rebind will differ.

A test should check that invalidateAll leaves bindings pending and that the next executeBindings writes the title, subtitle and button even when neither variable was set. Each setter should still mark pending work and trigger a rebind.